In DownloadScreen, the comments in handleKey call the screen's phases "state 0" and "state 1", but the code tracks them in a field named step. The comments should use the same word as the code, so readers can see they describe the step values.

The key and command handling branches on the field step. At 0 the two choices are shown: DOWN and UP move activeSide and wrap at either end. Any command other than 41 moves step to 1, the results list, and at step 1 a command closes the screen. The comments call these values "state 0" and "state 1". That reads as though some separate state field exists, and it breaks text searches for step. The fix is to say "step" in both comments. I could rename the field to state instead, but that touches every use of it to fix two comments, so I keep the identifier and change the prose.

Behaviour stays exactly the same, so there is no new test to write. An unrelated test docstring elsewhere is also being reworded so it describes centred rows accurately. I still need to check the rest of this file for other comments that say "state" when they mean step.